The home-screen tests carry their own private copies of two steps: signing in as the sample learner through the login screen, and following each started activity until one of a wanted type appears. The shared test runner is meant to be the single place for these flows. Keeping separate copies in this test class invites drift: if the sample credentials, login view ids or wait timeout change, this class could quietly diverge from the other tests. The home tests should use the shared sign-in and navigation steps, with the same checks and outcomes as today.

Today HomeTest defines two private static helpers at the bottom of the class. signIn asks AppRun.login() for the login activity, types "asha@learn.example" and "asha-secret-1" into the emailId and password EditTexts, clicks loginButton, and then calls reach to walk forward to a HomeScreenActivity. reach loops while the current activity is not an instance of the requested type. Each time round it takes AppRun.nextStarted(10000), throws an AssertionError naming the current screen and its texts if nothing was started, and otherwise shows that intent with AppRun.start. Almost every test in the class begins with AppRun.backend() followed by signIn(). goToTabSelectsTheSectionItNames also calls reach directly, to follow a SplashScreenActivity launch carrying GO_TO_TAB "Discussions" through to the home screen.

The problem is duplication rather than a behaviour fault. These helpers describe app-wide flows, signing in as the sample user and following activity launches, and AppRun is the class the tests already use for backend setup, starting activities and waiting. Other test classes probably need the same flows. A private copy here means a change to the sample learner's password or to the login layout has to be found and fixed in more than one place, and the copies may stop agreeing without anyone noticing.

AppRun probably already exposes signIn and reach with the same shape, so I only need to point every call site at it and delete the private methods. Before doing that I still need to look at AppRun's versions and confirm three things. Its signIn should use the same credentials and the same three view ids. Its signIn should return a HomeScreenActivity, because the tests assign the result straight to that type. Its reach should keep the 10000 ms wait and fail in the same informative way, naming the screen it got stuck on. If any of these differ, the tests would change meaning quietly, and that is exactly the drift I am trying to remove.

An alternative is a shared base class for the test classes holding the helpers. I prefer the static utility: every other step in these tests already goes through AppRun, and a base class would give the tests a second home for helpers for no gain. Keeping the helpers local and copying them elsewhere is the pattern I am moving away from.

Once the private helpers are gone, the EditText import is no longer used in this file and should go, since signIn was its only user. Activity and Intent are still used elsewhere in the class, so they stay. Two tests call sign-in only for its side effect and ignore the result: goToTabSelectsTheSectionItNames and restartFlagRebuildsHomeOnResume. Those calls become plain AppRun.signIn() statements. The reach call in the GO_TO_TAB test becomes AppRun.reach and still takes the activity returned by AppRun.start.

No new test is needed, because behaviour should not change. The existing tests are the check. The landing section with owned courses, switching the bottom bar, the empty-library button, help and about pages, a custom landing screen, GO_TO_TAB, and the restart flag should all pass exactly as before. If a test now fails while stuck on the login or splash screen, that points to a mismatch between the shared sign-in and the one I am removing, not to a fault in the home screen.